HomeViewModel does not build. It imports BaseViewModel from app.ui.base and a dispatcher class named Dispatchers, and neither matches where the rest of the app now keeps them. The home screen's load should compile against the shared base view model and dispatcher, so it behaves like the other screens.

Today HomeViewModel extends the BaseViewModel from app.ui.base. In loadHome it posts a START ProgressStatusModel tagged "TAG_HOME" on progressLiveData, then calls CoroutineLauncher.launch in the view model's scope with Dispatchers.b and a HomeLoadCoroutine, passing flag 2. The other view models are being moved onto app.base.BaseViewModel, and several that launch work pass D_2.b (or D_2.a) as the dispatcher. So this file should import the base class from app.base and use D_2.b.

I could keep a second base class in app.ui.base, or add a Dispatchers alias. Both would leave two sources for shared state such as the progress live data, so I'd rather fix the imports. Before that, I still need to confirm that app.base.BaseViewModel exposes progressLiveData under that name, since ContactListBottomSheet posts to progressStatus instead. A test should check that loadHome posts START with "TAG_HOME" before launching the coroutine on D_2.b, and that the START order and launch flag stay as they are.